When caching a file, a failed read from the network or a failed write to the cache file leaves resources open. The error goes to the generic error handler, but the input stream, the cache file's output stream and the HTTP connection stay open. Repeated failures, such as a flaky network during ad caching, can leak file descriptors and connections. The download should release all three on every exit: success, interruption, or an exception. The existing behaviour should stay the same, including resuming partial files, truncating versus appending, and the return value.

Today the download path connects, gets the input stream, and opens a `FileOutputStream` on `cacheFile`. It truncates when `downloaded == 0` or the server answered `HTTP_OK`, and appends otherwise. Then it copies in 8192-byte chunks, stopping early if `Thread.interrupted()` reports an interrupt. Only after the loop does it call `is.close()`, `fos.close()` and `c.disconnect()`. Any exception in between skips those calls and lands in the outer `catch (Throwable t)`. That includes `is.read`, `fos.write`, or the output stream constructor itself (say the cache directory vanished). Each such failure leaves an open stream and a live connection, and a failed read or write also leaves an open file handle.

I'll move the output stream's creation and the copy loop into a try block and do the cleanup in a finally. `fos` starts as null, so a constructor failure still reaches the finally, which closes `is` and disconnects `c` and skips the null stream. `interrupted` has to be declared before the try, because it is read after the block to compute the return value. I'm keeping the explicit try/finally and not switching to try-with-resources. The stream is chosen conditionally, and `c.disconnect()` isn't a closeable, so this keeps the truncate/append choice intact with the least restructuring.

On the interrupt path, `break` leaves the loop and the finally runs. Control then falls through to the "Downloading finished" debug line and returns `interrupted == false`, so the partial file stays on disk for a later resume, as before. On an exception, the finally runs first and the exception still propagates to the existing outer catch, so error handling there is unchanged. Nothing else in the method needs to change. The earlier reconnect for the ranged request is untouched apart from re-wrapping an over-long comment, and I re-wrap the moved comments the same way.

A test should feed an input stream that throws midway, then check that the stream is closed, the output file handle is released and the connection is disconnected. It should do the same when the output stream can't be created. It should also confirm that an interrupt still returns false and leaves the partial bytes, and that a normal download returns true with the full content.